Many Robolectric test classes (settings, search, "mine", room, join-meeting) need to read the text of the latest toast. Today they all reach into the meeting tab's test class for that helper, which ties unrelated tests to it. The toast-reading helper should live with the other shared test utilities, so that every test can check toast messages without depending on another test class.

MeetingTabTest has a static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first string that AppServer.texts finds in the toast's view, because the app's toasts carry their own text view. MeetingSettingTest, MeetingSearchTest, MineMeetingTest, RoomTest and JoinMeetingTest all call MeetingTabTest.toast(). A room or join-meeting test therefore depends on the meeting tab test class just to read a toast, which is the wrong place for a shared helper.

AppServer already holds shared test helpers like texts() and await(), so I'm moving toast() into it as a static method with the same behaviour. That means keeping the null return, the plain-text fallback, and the empty-list case that returns null. I'll update every caller to AppServer.toast() and drop MeetingTabTest's copy along with its ShadowToast import. shows(), tapHeart() and row() stay in MeetingTabTest for now, since other tests still call them there. There's no new behaviour to test. The existing toast assertions, like "会议提醒成功" and "加入码不能为空", must keep passing, and that confirms the moved helper reads toasts the same way.